When the device is online but the server's host cannot be resolved or the connection is refused, the app still tells the user their network is down. That is misleading. Those two failures should count as network problems only when the device really has no network.

Both isNetworkProblem overloads, the one taking Exception and the one taking Throwable, first test for NetworkErrorException or IOException and return true. The UnknownHostException branch that consults GUtils.isNetWorkAvilable() comes after that test. UnknownHostException is a subclass of IOException, so that branch can never run, and an unresolved host always gets the network message. ConnectException also extends IOException and gets the same blanket treatment. The doc comment even states that any IOException gets the network message, which hides the dead branch.

The fix is to move the subtype checks ahead of the IOException check and add ConnectException to them. Both then return the negation of network availability. When the device is online they yield false, so the error probably falls through to isServerProblem. I do not reorder the general IOException rule, so timeouts and other IOExceptions keep the network message. Both overloads need the same change, and the comment should describe the new rule.

Tests should cover three cases. With the network available, UnknownHostException and ConnectException are not network problems. Without it, they are. A plain IOException stays a network problem either way.